The network request code is full of throwaway local variables that only copy a field once before use. In the search-items loader the category id, tag and keywords are copied into locals just to build the request URL. The same happens in several other tasks. This clutter makes the URL-building code harder to read. It should be cleaned up without changing any request or behaviour.

The search loader's run method copies `categoryId`, `tag` and `keywords` into `cid`, `tagText` and `keywordText`. It then uses each one exactly once in the long URL concatenation. The locals add nothing, so I'll read the fields directly in that expression. I'm leaving `currentPage` as its own local because the comment just above refers to "the value read just above".

Inlining keeps the same `URLEncoder.encode` calls in the same order, though the three fields are now read after `currentPage` rather than before it. A null `keywords` or `tag` still throws at the same point, and the existing catch still handles it. The comment describing that stays true. The surrounding tasks have the same pattern and get the same treatment. In ShopDetailTask and ShopListLoadTask some `actionParam` locals are assigned but never used, so those go away entirely. In ShopHomeTask the cast `response` local is only passed to `super.onPostExecute`, so `result` can be passed straight through. A test should show that the built URL is unchanged for given field values, including the null-keywords failure path.